The gamemode toggle key fails to really change the player's mode. In singleplayer with cheats, the client displays the new mode and a confirmation message, but the server still holds the player in the old mode. On a server with permission, the command sent is malformed and has no effect. Both paths should actually switch the game mode.

In the singleplayer branch, when cheats are allowed, the handler calls only mc.gameMode.setLocalMode(nextMode). That changes the client's idea of the mode and prints "Game mode: ...". The integrated server's player never changes, so abilities, item breaking and similar behaviour still follow the old mode. The fix is to tell the server. I capture the player's UUID on the client thread. Then I hand a task to mc.getSingleplayerServer().execute(...), which looks up the ServerPlayer through getPlayerList().getPlayer(id) and calls setGameMode(nextMode). Running it on the server thread avoids touching server state from the render thread. I could instead send the gamemode command here as well. The direct call is simpler, though, and it doesn't depend on the command permission.

In the multiplayer branch, connection.sendCommand expects the command text without the leading slash. So "/gamemode ..." is probably received as an unknown command, and I drop the slash. A test should check that after a toggle in singleplayer, the server-side player's game mode equals nextMode, not just the client's. It should also check that the command sent carries no slash.